The main frame class is hard to read because its names don't say what things are. A field called `frame` actually records which workspace side new content goes to. `barParameter` is a pixel width. `emptyJPanel` is the post-login panel. Locals are called `test`, `bottom`, `badStuff` and `bigString`, and magic numbers stand in for frame and focus states. I want these renamed to say what they mean, and the pointless temporaries and casts folded away, with no change in behaviour. The public `setFrame(int)` must keep its name for callers. The older sibling frame class should follow the same naming.

Right now the class keeps an `int frame` holding `LEFT` or `RIGHT`. The layout code reads it to decide whether content goes to the left or right workspace. That name clashes with the `ABasicFrame frame` fields in inner listeners such as `ShowHideListener` and `TutorialListener`, and with `getFrame()`. Reading `if (frame == LEFT)` next to those, you can't tell which "frame" is meant. The same kind of vagueness runs through the file. `barParameter` is the width of the bar when the navigation bar is hidden. `emptyJPanel` is returned by `getPostLoginPanel()`. `helpNode` actually holds the `advice` child.

I rename the field to `workspaceSide`. I also fix the Javadoc and inline comment that described it. `setFrame(int)` stays as it is, because outside code probably calls it, but its parameter becomes `side`. The other renames follow the same idea: `barWidth`, `postLoginPanel`, `adviceNode`, `menu` and `item` in the navigation helpers, `stackTrace` and `frameCount` in the loader's exception handler, `message` in the sign-out check, and `reason` in `setBlowoutText`, whose Javadoc `@param` has to change with it. In the two listener constructors I name the parameter `frame` and assign through `this.frame`. That is clearer than `p` or `x`.

I fold several single-use temporaries into their call sites: the `MyAboutListener` local, the text-node trim, the `addNavigationItem` result, the navigation bar component, and the documentation and tutorial strings. Evaluation order and side effects stay the same in each case, because each temporary was used exactly once, immediately. I drop the `(String)` cast on `getText()` because it already returns a String. I drop the cast on `applicationList.get(i)` because the list is probably typed as `List<WFrameApplicationInterface>`. I'll confirm that by compiling rather than assuming.

For the magic numbers, `initialState = 0` becomes `Frame.NORMAL`, which equals 0, so behaviour is unchanged. I need to check that `java.awt.Frame` is imported or add it. The name bar's `setState(0)` and `setState(1)` become named focus constants on `ANameBar`. The comment there says 0 means focused and 1 means not. So I have to verify that those constants exist with exactly those values, or define them there, before relying on them. An alternative would be keeping the literals and only commenting them, but the comment already does that and the literals still read poorly at the call site.

The renaming is mechanical, but I need to be careful with shadowing. Renaming the field to `workspaceSide` removes the clash with the inner classes' `frame` fields. The layout code's reference to `barParameter` sits inside an inner layout class, so it has to pick up the new field name. I'll grep for every remaining use of the old names, including comments such as the one on the bar-hidden branch. The older `OldBasicFrame` class has the same fields and the same `setFrame` shape, so it gets the matching renames and keeps the two classes consistent. Other callers that reference these private fields through reflection are unlikely, but I'll probably search for that too.

Since nothing should change behaviourally, tests should pin down existing behaviour. Calling `setFrame(RIGHT)` still routes the next workspace to the right side, and the left side still gets its `WorkspaceFrame`. `getPostLoginPanel()` returns the same lazily created panel instance on repeated calls. The loader's blowout text still contains the exception class and only the top stack frame plus the message. Focus gain and loss still set the name bar to its focused and unfocused states. A compile of both frame classes is the first check.